In the personal center, picking a language after the ringer tone length has been set doesn't change the app language. The shared picker still acts as the ringer picker. Choosing a language should always switch the locale and restart the main screen, without touching the ringer setting.

In PersonalCenterFragment the language row creates commonPickerView lazily and attaches its language SelectedListener only when it is the handler that creates the picker. The ringer tone setting shares the same commonPickerView, so when the ringer was opened first the picker already exists with the ringer's listener. A language pick then goes to the ringer handler. I'll move setSelectedListener outside the null check so every tap on rl_language_setting re-attaches the language listener. I'd rather do that than give each setting its own picker, because the picker is clearly meant to be shared. The ringer handler probably needs the same re-attach, which I still need to check.

The test should run the ringer pick first and then the language pick on the same screen. It should assert three things: the locale becomes "en", the next started activity is MainNavigationActivity, and new_order_ring_time stays 3. Afterwards it resets the locale to Simplified Chinese so the later Chinese text assertions still hold.